LogRaisedToProductRule still switches on the log power rule through a helper that lives in the old `mm.steps.algebra` package. That package is being retired. The rule should set the same flag the rest of the app resets and reads, so that enabling the log power rule stays consistent across solver runs.

Right now, when the base of the log is a raised expression, or when the argument is a raised expression that LogPower.create rejects, the factory sets LogPowerRuleAlgebra.enabled = true and returns a new LogRaisedToProductRule. StepSolver now resets app.algebra.rules.LogPowerRule.enabled itself, and the sibling LogPowerRule factory sets that same field. A flag set through the old class is probably never reset or read there any more. I'll point both branches at app.algebra.rules.LogPowerRule.enabled and drop the mm import. I'm using the fully qualified name rather than an import because app.logarithm has its own LogPowerRule, and importing one of the two would shadow the other.

Nothing else about the logic changes. The returns, the null path and the RAISEDEXPRESSION switch stay as they are. A test should check that after either branch returns a step, the app.algebra.rules flag is true. It should also check that the flag is false again after StepSolver's reset.